The dubbing module builds intent-extra keys, argument keys, shared-preference key prefixes and the strategy page path as repeated string literals across activities, fragments, adapters and item views. A typo at any one site breaks a writer/reader pair without any warning. These strings should be defined once and shared by every site.

In this adapter, the channel badge reads an int under the key "shared_preferences_channel_new_count_" plus the current sid, an underscore and the category id. Another copy of the same prefix is in DubingChannelListActivity, which stores the category's current dubbing count when a channel is tapped. The two must match exactly, or the badge never hides. Today they match only because both places spell out the same literal. The album pair (DubingAlbumListFragment writes, DubingAlbumListItemView reads) has the same problem, and so do the intent and argument keys.

I'm moving the prefixes and keys into DubingConstants under commonContent and pointing every site at it. The concatenation with sid and category id stays the same, and the "shared_preferences_set" file name stays a literal for now. One spot needs care. DubingHomeworkAlbumDetailActivity reads "key_album_log_resource", and the value of the new constant for it must still equal whatever the sender puts, so I still need to check those senders. A test should check that each constant still holds its old literal value, so existing stored counts and badges are not lost.